Several lookups in RtObjectsManager, such as getAllLinks and the three-argument getDbLinkForEv, can fail inside the runtime. Their signatures do not declare that failure, so callers get no compile-time warning. The checked MCDRMException should appear in these signatures, so callers must handle it or pass it on.

Right now getAllLinks() and getDbLinkForEv(odxFile, odxVersion, returnMainVariant) declare no checked exception. RtObjectsManager is an interface. Any implementation that reaches into the database layer, where calls already throw MCDRMException, has to swallow or wrap that error. Callers cannot tell the call might fail. The same gap exists across related interfaces, such as DbDiagComEntry, DbDiagService, DbStringList, VciManager and WritableBinaryValue. They are all being widened to declare MCDRMException, so this interface is part of that sweep. I am changing only getAllLinks and the three-argument getDbLinkForEv. The two-argument overload stays as it is, and so do getCreatedLogicalLinks, getOpenLogicalLinks and getLogicalLinks.

Adding a checked exception to an interface method breaks every caller that does not handle it. Each call site of getAllLinks and the three-argument overload still needs a look. Each one must either catch the exception or add a throws clause, and the same applies to methods that call those methods. Implementations can keep their current bodies. A test should check that a failure in the underlying lookup reaches the caller as MCDRMException and is not lost.